The photo-saving code in ScreenshotManager is hard to follow because its intermediate bitmaps have names like b, b2, b2e and out, which say nothing about which stage each one holds. The two save paths even reuse b2 for different stages. In the capture code, the request flag is called selected in one place and jpeg in another, though it picks between the original image and the smaller one. I want these renamed so each name says what the value is, while every saved file, request byte and progress value stays exactly as it is today.

In ScreenshotManager, onPhotoSaved scales the incoming bitmap to PreviewResolverLegacy.width and height into out, watermarks it into b2, writes b2 as JPEG at quality 100, then recycles it. The other save path decodes the byte array into b. It applies PhotoCapture.applyEffect into b2e when effectsEnabled is set, otherwise b2e is just b. When resizeEnabled is set it scales b2e into b2, otherwise b2 is b2e. Then it watermarks b2 into a local already called watermarked. So b2 is the watermarked image in one method and the scaled image in the other. That mismatch is the main thing that makes this code easy to misread.

I name each variable after the stage it holds: decoded, processed, scaled and watermarked. onPhotoSaved then reads the same way as the second path, which already uses watermarked. I keep the declaration points and the final-ness exactly as they are. The declaration of processed stays final, like b2e was, and the declarations in the try blocks stay where they are. None of the new names clash with anything else in either method, since watermarked is declared in only one place in each. The existing comments already describe the stages, and they keep matching the code.

The same kind of confusion exists in the capture classes. PhotoCapture.buildRequest takes a boolean named jpeg and sets byte 13 of the request to 0 when it is true and to 1 otherwise. PhotoCaptureTask.connectAndRequest passes it through under the name selected. Both names hide what the flag means: whether the original image is requested. I rename both parameters to original and leave the branch untouched. In PhotoCaptureTask I also fold the one-use float variable for the progress value into the onProgress call. The expression is still the float division of receivedLength by expectedLength, multiplied by 100 and then cast to int, so the reported percentage does not change. The callers of buildRequest probably need only a quick look, since parameter names do not affect them.

Because all of this is renaming, what a test should pin down is that nothing observable moves. The buildRequest output should be checked for both flag values: byte 13 is 0 for true and 1 for false. Saving through both ScreenshotManager paths should give the same JPEG as before, with and without effectsEnabled and resizeEnabled. Progress callbacks for a given received and expected length should give the same integers.